When an existing rdv is edited from its popup and moved to another day and moment, the alarms scheduled for its old soon, start and stop times stay armed. The user then gets reminders for times the rdv no longer has, on top of the alarms for its new times. After an update, only the new times' alarms should be armed, just as a deleted rdv leaves none of its alarms behind. Creating an rdv should keep working as it does now, and this should be covered by a test that moves an rdv to another day and moment.

In `HomePresenter`, the task that saves an rdv to the server ends in `customPostExecute`. There it stores the rdv returned by the server through `DatabaseRecord.createFlatRdvAndCreateRenew` and then rebinds the list. The same path serves both creation and update. New alarms get armed for the new rdv, but nothing cancels the ones armed for the rdv as it was before. Deletion already stops an rdv's scheduled alarms, while update never does, so a moved rdv keeps its old soon, start and stop alarms alive.

The fix belongs in that post-execute step. When `wasCreation` is false, I call `AlarmsManager.stopScheduledRdvAlarms` on the rdv as it is still stored, loaded with `DatabaseRecord.loadFlatRdv(rdv.getId())`. The order matters. That load has to happen before `createFlatRdvAndCreateRenew` writes the new version, because afterwards the old day and moment are gone. The alarms to cancel are probably tied to those old values. I could instead try to cancel from the server's returned rdv, but that object carries the new times, so it would likely miss the old alarms. Reusing the call that deletion relies on keeps the two paths consistent, and I add a comment saying so.

Creation is the edge case. No stored rdv exists yet, and the load would probably return nothing, which is why the guard on `wasCreation` is needed. I still need to look at how `stopScheduledRdvAlarms` identifies the alarms it cancels. I also need to check that cancelling the old renew alarm does no harm, since the renew alarm is armed again when the rdv is stored.

In `RdvPopupTest`, the existing creation test builds the set of armed trigger times inline and compares it to the rdv's soon, start, stop and renew times. I pull that into two helpers. `alarmsOf(rdv)` gives the four expected times, and `alarms()` reads the times scheduled on the shadow `AlarmManager`. I then rewrite the creation assertion as a comparison of those two.

The new test works as follows. It sets the clock to 10:00 and places the device at the usual location. It plans an rdv on moment3 with mood1 and records its alarm times. Through the popup it then picks the second week cell and moment1, validates, and waits until the stored rdv's moment is morning. It must pin down two things. First, the armed alarms equal exactly the moved rdv's four times, so no old time lingers. Second, the only time shared by the before and after sets is the renew time. That second check shows the move really changed the soon, start and stop times, so the first check is not passing merely because nothing moved.